The item binding classes for the media, caller-ID, rate-row, window-switch and access-number layouts are written against short, opaque names: a `d.l.e_2` component type, `ViewDataBinding.i`, a `d.l.l.a.dataBinding` tag key, and overrides called `f`, `e`, `b` and `k`. These don't line up with the public data binding library API, so the classes are hard to read and maintain, and probably won't compile against the real library. Each binding should use the standard API names and keep exactly its current behaviour.

Today `MediaItemBinding` takes a `d.l.e_2` as its binding component and collects views through `ViewDataBinding.i(bindingComponent, root, 4, null, sViewsWithIds)`. It stores itself on the root view under `d.l.l.a.dataBinding` and then calls `f()`. Going by their bodies, `f()` sets `dirtyFlags = 1` under the lock and then calls `k()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` clears it. That makes them invalidate-all, has-pending-bindings and execute-bindings, with `k()` acting as request-rebind. The sibling bindings (`CallerIdItemBinding`, `RateRowBinding`, `WindowSwitchBinding`, `AccessNumberBinding`) follow the same pattern.

The fix is to rename against the real `androidx.databinding` API rather than add adapter methods or aliases around the short names. An adapter layer would keep both vocabularies alive and still not override the library's abstract methods. So the work is:
- import `DataBindingComponent` and use it for both constructors;
- call `ViewDataBinding.mapBindings`;
- key the root tag with `androidx.databinding.library.R.id.dataBinding`;
- rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call inside `invalidateAll` to `requestRebind`.

Nothing else changes. The slot counts, which slots are cast and passed to `super`, the `rootLayout.setTag(null)` call, the `-1` field initializer, and calling `requestRebind()` only after the lock is released all stay as they are. Comments that mention the old method names need the new names too. The base classes, such as `MediaItemBaseBinding`, probably have to agree on the component type and still need a look.

A test should inflate each layout and check three things. The root's `dataBinding` tag should return the binding instance. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again.